The download service and the update screen keep the name of the downloaded APK file in a field called `curData`. The name reads like "current data" and hides what the value is: a timestamp used as the file name for the downloaded APK, which is later used to build the install path. I want that field renamed in both places so it says what it holds. Behaviour must not change: the same file is downloaded, the same path is installed, and the hand-off between the two screens keeps working.

In DownLoadService, `curData` starts as "1010110" and is overwritten in `onHandleIntent` with `String.valueOf(TimeUtil.getCurrentLong())`. It is then used three ways. It is the file name (plus ".apk") passed to `DownloadManager.download` under `FileUtil.DIR_DOWN`. It is put into the Intent extra "curData" when UpdataActivity is started. It is used to build the File for `FileUtil.getFileUri` on install. The field's own Javadoc already says it is the timestamp used as the downloaded APK's file name, so the name is the only misleading part. I'll rename it to `apkName` in the service and do the same in UpdataActivity. There it is read from the extra and used to build `DIR_DOWN + curData + ".apk"`, and the comment next to that line needs updating too.

I'm deliberately keeping the extra key string "curData" as it is on both sides. Renaming the key would mean changing the `putExtra` and `getStringExtra` calls in lockstep. Any other sender or reader of that key would also need checking, which I'd have to search the project for. Leaving the key alone keeps this a pure identifier rename with no risk to the hand-off. The default "1010110" value stays as is.

Every reference must move together. The download name, the service's install path and the activity's install path all have to resolve to the same `DIR_DOWN + apkName + ".apk"`, or install would point at a missing file. Nothing here needs a new test. A check that the service's download path and the activity's install path match for a given name would pin the behaviour down.